The advertising module's names have drifted apart, and call sites no longer agree with each other or with the types they use. DefaultAdvService and the interstitial service pass different argument names to the same targeting builder. The header-bidding result is built with field names its readers do not use. The size key and the repository's last known DFP config are read as getter-style functions in some places. Every caller should use one consistent set of names so the module builds cleanly and reads the same everywhere, with no change in runtime behaviour.

Right now DefaultAdvService calls CustomTargetingBuilder.build with baseDfpParams, needsExtras and appTargeting. The interstitial service calls the same method with context, hbResult and requestCustom. Both cannot match one signature. DefaultHeaderBiddingPipeline builds HeaderBiddingResult with customTargeting, prebid and aps, yet DefaultAdvService already reads headerBidding.mergedTargeting. The size key is reached through a getSizeKey() extension in the banner service, the Prebid stored-request lookup, the Prebid bidder and the APS bidder. The APS bidder also calls dfpConfigRepository.getLastKnownConfig(). The Koin wiring passes constructor arguments under older names.

I am aligning everything on one vocabulary and not adding compatibility overloads. Aliases would keep two spellings alive, which is the drift that caused this. The builder takes dfpBaseParams, hbKeywords and callerKeywords. The result carries mergedTargeting, prebidOutcome and apsOutcome. The size key becomes a property. The last known config is read as a property too. AmazonApsBidResult.Won takes targetingKeywords. In DefaultAdvService that means the build arguments, the log line for the served size, describeRequestedSizes, and passing targetingBuilder to the handle under customTargetingBuilder. The handle's constructor and the declarations of the builder, the result types, AdvSize and the repository probably need the matching renames, so I need to check each one. The Koin module also drops its Lorvemex imports, so I should confirm nothing else still refers to them.

Behaviour must not move. PrebidStoredRequestIds still returns the id of the first size, in list order, that maps to a non-null id. The feed UUID still takes precedence over the DFP config. A blank feed UUID still falls back, and a blank DFP value is still rejected. The interstitial path still passes an empty map as its base params. A test should pin the stored-request resolution order and the key format the size key produces, since the Prebid and APS lookups depend on it.